HTML export misses two things. Reference-style images and links, such as `![logo][img]` with `[img]: ../images/other.png`, are ignored when the exporter gathers files to copy next to the HTML. Only inline images and links have their targets copied, so exported pages end up with broken references. Also, Export All counts a file with unsaved edits in an open editor as up to date, and the edits never reach the HTML. Exports should include reference-style targets and should reflect what the user currently sees in the editor, not only what has been saved.

The exporter collects linked files by walking the parsed markdown. The `collect` helper matches `Image` nodes when gathering images and `Link` nodes otherwise. Reference forms, `ImageRef` and `LinkRef`, are neither, so a reference image or a reference link to a local file is silently skipped. The source text comes from `psiFile.virtualFile.contentsToByteArray()`, which holds only what is saved on disk. The up-to-date decision probably also looks only at the saved file, which explains why an edited but unsaved `notes.md` is reported as up to date.

For references, I will add a branch for any `RefNode` and take its URL from `getReferenceNode(document)`. The `document` has to be parsed from the same text so the reference definitions can be found. Testing `(node is ImageRef) == images` lets one check cover both passes: image refs count as images, and every other ref counts as a link. I could instead walk the `Reference` definitions directly, but that would copy targets nobody uses and could not tell image definitions from link definitions. A reference with no matching definition returns null and is skipped, just like a node with no URL.

For unsaved edits, the text should come from the document that `FileDocumentManager` holds whenever one exists, with the saved bytes as the fallback. Whatever decides "up to date" must also treat a file with unsaved changes as out of date. I still need to check where that decision and the HTML generation read their input, so all three use the same text.

The tests should fix both behaviours. In `exportsFileWithImageCopy`, I will append a reference image to `../images/other.png` and a reference link to `../data.txt` in `docs/guide.md`. The test then expects `site/images/other.png` to read "PNG2", `site/data.txt` to read "DATA", four exported files, and the message "1 exported, 0 up to date, 3 copied, 0 failed". In the export-all test, I will insert "Unsaved line." into the `docs/notes.md` editor inside a write command without saving. The next Export All should then report "1 exported, 2 up to date, 0 copied, 0 failed", and `site/docs/notes.html` should contain `<p>Unsaved line.</p>`.